Several names in the startup code are misspelled or misleading. The init methods are spelled "reda…" instead of "read…", the Honor one is in lowercase, the channel word limit handler sits in a variable called ElWordHander, and the Vivo file thread keeps its path in a field named after Oppo. I'd like these names to read correctly so the code is easier to search and maintain.

Main calls OppoMobileFileThread.redaOppoFileInit, VivoMobileFileThread.redaVivoFileInit and HonorMobileFileThread.redahonorFileInit once at startup. It also stores the ChannelWordLimitHandler instance in a local named ElWordHander. These are typos, not behaviour. In VivoMobileFileThread, the field oppoMoblieFilePath actually reads the "vivoMoblieFilePath" setting. Anyone reading it would think the Vivo loader uses the Oppo path, when it doesn't. I'm doing a pure rename rather than adding correctly spelled aliases. These are internal static methods, so keeping the old names only preserves the noise.

Every caller has to move with the renames. That means Main, UtilTest, and probably other call sites that I still need to search for. In VivoMobileFileThread both run() and readVivoFileInit build the path from the field, so both must use the new field name. The config key "vivoMoblieFilePath" keeps its spelling, because changing it would break existing deployments. No logic changes. The existing UtilTest check that the Vivo and Honor filters accept the three number formats should still pass through the renamed methods, and a clean compile confirms that no reference was missed.